In `Activity.extractActivityData`, the sample collections for heart rate, power, altitude, distance, velocity and cadence spell out the fully qualified `com.google.gson.JsonElement` type each time. This makes the declarations long and noisy next to the other, shorter types used in the file. I want the type referred to by its simple name so the block is easier to read, with no change in behaviour.

Right now `extractActivityData` declares six `MutableSet`s typed with the full `com.google.gson.JsonElement` path, while `hrv` uses the plain `HRVSampleS` name because that type is imported. The result is a wall of repeated package prefixes right under the comment about sets dropping duplicate samples. The fix is to add an import for `com.google.gson.JsonElement` next to the existing ones and shorten each declaration to `MutableSet<JsonElement>`. I could instead use a typealias or let the types be inferred from a typed `mutableSetOf<JsonElement>()`, but a plain import matches how the file already handles its other types and changes the least.

The import needs a quick check that nothing else in the file declares or imports a different `JsonElement`, because that would clash. Any other fully qualified uses further down the file should probably be shortened the same way. The types themselves stay the same. That means the sets still deduplicate by `JsonElement` equality, and the read requests such as `hrRequest` and `cadenceRequest` are untouched. The check is that the file compiles and the existing extraction output does not change, so no new test is needed.